Robolectric tests share one repository and database through statics that outlive each test. Rows and settings written by one test leak into the next, so results depend on test order. Each test should start on empty tables and default settings, the way a fresh install does.

BlockRepository.getInstance and AppDatabase hold their instances in static fields. Robolectric gives every test a new application, but those statics keep pointing at the old database. Because of that, tests leave their state behind for later tests. SpamCallCheckerTest has to switch protection back on at the end of a test. MainScreenTest checks for empty-list texts that only show up when no earlier test has inserted anything. A teardown that undoes each test's writes would be fragile. The cleaner option is to null out both singletons so the next getInstance builds a fresh repository and database.

I'll put this in a small shared helper in the test support file that sets BlockRepository.instance and AppDatabase.instance to null. Test classes call it in @Before and @After. Screen calls it from Java before it launches the activity. The fields of CallScreeningTest and SpamCallCheckerTest that read the repository have to become lazy, so they are built after the reset and not when the class is constructed. After that, the protection restore and the reliance on empty-list texts can go. A test should show that settings and rows written in one test are missing in the next.